The networking client code is very hard to read and maintain. It reaches OkHttp and Retrofit through short, unclear names, so nobody can tell at a glance which timeout, interceptor or factory is being set. The TLS setup hands OkHttp only a socket factory. I want the client built with the libraries' real, readable API, with unchanged behaviour: same timeouts, interceptors, cache, converter and call adapter. I also want to point the app at a different API server without rebuilding, by setting the `app.api.url` system property. When the property is unset, the URL passed in by the caller is used as today.

Today `ApiClient` keeps a Retrofit instance typed as `x`, an OkHttp client typed as `M`, a cookie jar typed as `i.b.a_2` and a cache typed as `i.g_2`. The client and Retrofit are configured through chains of one-letter calls such as `.a(15, TimeUnit.SECONDS)`, `.d(...)` and `.c(true)`, and which setting each call makes is unclear. Reading the chain as a whole, the client gets 15-second connect, read and write timeouts and connection-failure retry. It gets the `SslHelper` socket factory and hostname verifier, Stetho as a network interceptor, then the token, offline-cache and header interceptors, and the 100 MiB cache in `okhttpCache`. `setBaseUrl` builds Retrofit with the Gson from `ThreadGsonUtils`, an RxJava2 call adapter and that client.

I want to rewrite all of this against the real `OkHttpClient.Builder`, `Retrofit.Builder`, `Cache`, `CookieJar`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, keeping every value and the order of interceptors exactly as they are. `createService` becomes `retrofit.create` and `clearCache` becomes `cache.evictAll`. Neither the meaning nor the existing NullPointerException notes change.

For TLS, the readable OkHttp API expects the trust manager next to the socket factory, so OkHttp need not dig it out of the factory. The helper already builds `TrustManager[]` in `createTrustManagers`. I'll expose a public `createTrustManager` that returns the first entry cast to `X509TrustManager`, rather than building a second factory or changing `createSslSocketFactory`'s signature, which other callers still use. One edge case: if the first trust manager is not an `X509TrustManager`, the cast throws ClassCastException while the client is being built. It is probably always X509 on the platforms we run on, but it still needs a look.

For the override, `setBaseUrl` will replace its argument with `System.getProperty("app.api.url", baseUrl)` before anything else. That way the token interceptor's `baseUrl` and Retrofit agree on the same address. I'm reading a system property instead of adding a setter, because the whole point is to change the target without touching callers. When the property is absent the caller's value passes through untouched. Services created before a later `setBaseUrl` still keep the old URL, as the doc comment says. Retrofit will probably reject a URL without a trailing slash, so an override value must be well formed.

Other code uses the same unclear names and has to move too. `ServiceClient` builds a similar client with 30-second timeouts and its own `LegacySslHelper`. It needs the same `createTrustManager` and a matching override under `app.service.url`. `InitSuccessConsumer` builds an ad-hoc client from `ApiClient.SslHelper`, so it will call the new trust-manager method. `WebSocketsService` and other Rx and OkHttp users need their types and calls renamed. I'll check the rest of the project for remaining references once these compile.

A test should pin that, with `app.api.url` set, both the Retrofit base URL and `tokenInterceptor.baseUrl` equal the property. With it cleared, they equal the argument. It should also confirm the built client keeps 15-second timeouts, retry on, the cache attached and the interceptor order (token, offline cache, header, with Stetho as a network interceptor). Finally, it should confirm that `createTrustManager` returns an X509 instance and that `clearCache` empties the cache after `build`.